The app creates PendingIntents for session alarms and widget updates without declaring whether they are mutable or immutable. On recent Android versions (targeting API 31 and above) this is required, and creating them this way throws, so scheduling or cancelling reminders from the preferences screen fails. The wanted outcome is that alarms schedule and cancel correctly on current Android with no behaviour change elsewhere.

In SetPreference, each session reminder is a broadcast PendingIntent built from start1, using the stored alarm time as the request code and FLAG_ONE_SHOT as the only flag. The cancel path rebuilds the same PendingIntent from the stored idx and passes it to startAlarm.cancel. Neither call states mutability, and with a target SDK of 31 or above getBroadcast rejects that. Nothing changes these intents after they are created, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT by bitwise OR so the existing one-shot behaviour stays the same.

The flags have to match at both the scheduling and the cancel sites, so the equivalent PendingIntent is built the same way each time. The widget provider has the same issue with its flag value of 0 in the update, disable and click intents, so those get FLAG_IMMUTABLE too. Other PendingIntent sites in the project probably need the same treatment and still need checking. A test should confirm that on API 31 or above a session alarm is scheduled without an exception, and that rescheduling cancels the earlier alarm stored under the old ID.